Restoring a backup is not all-or-nothing today. If one row reads fine but can't be stored, such as a loan dated past what epoch milliseconds can hold, the restore fails partway. Tables saved before the failure stay in the database. A failed restore should leave the existing data untouched.

In BackupLogic the restore unzips the backup and checks that it contains at least one known table file. It then reads every file into a list of deferred writes before saving any row, so a file that can't be parsed already leaves the data alone. The writes are then run one after another with writes.sumOf { it() }, and nothing ties them together. A loan whose dateTime is something like +300000000-01-01T00:00 parses without trouble but fails when it is converted for storage. By that point accounts.json may already be written, so the user ends up with half a restore. Validating every row up front would mean duplicating the storage conversion for each table. Wrapping the sum in Room's database.withTransaction is simpler and also covers failures nobody has foreseen. The code comment needs updating to say this.

The test should write a zip holding a valid account and that unstorable loan, then run importBackup. It should assert that errorState is set and that the account table is still empty.